When the destination name has spaces, "&", or other reserved characters, navigation is unreliable. This happens both when handing off to an installed map app through the geo intent and when opening the web route planner. The raw name is pasted into the query string, so it can be cut short or split into bogus parameters. The destination name should arrive intact in both paths.

In NavicatUtils, both navigation paths build their URI by plain string concatenation. The geo path builds "geo:lat,lng?q=" plus toName. navigatWeb builds the routeplan URL with "&to=" plus toName. An "&" in the name ends the to value and starts a new parameter. A "#" would begin a fragment, and spaces are left unescaped. The existing comment already admits that toName is passed "as they stand".

The fix is to run only the name through Uri.encode before concatenating. I don't want to move to Uri.Builder or appendQueryParameter for the whole thing. The geo scheme is opaque, and Builder's handling of it is awkward. The web URL's other literal parts, like the Chinese "当前位置", are left as they are today, and rewriting them risks changing what the planner receives. Uri.encode percent-encodes non-ASCII too, so Chinese place names become UTF-8 escapes, which map apps and the web page should decode. A null toName probably needs a look, since Uri.encode returns null and "null" would still end up in the string, the same as today. The null Doubles noted in navigatWeb's comment stay as they are. I'll update the geo comment to say the name is encoded. A test should check that a name such as "A & B #1" comes back whole from the parsed query's q or to parameter.